The proxy servlet forwards the browser's Cookie and Authorization headers to whatever host the proxied URL names. So a feed or widget fetched through the proxy from another server receives the user's credentials for this server. Those two headers should reach only this server. Requests the proxy sends back to this server's own services must still carry them, so the user is still identified there.

When the proxy copies the incoming request's headers onto the outgoing connection, it already leaves some out. Host is replaced when the proxy URL supplies one, Max-Forwards and If-Modified-Since are handled specially, and five-character names starting with "$WS" are dropped and noted in sbSkippedHeaders. Cookie and Authorization have no rule, so they are copied to every target. I can't just strip them always, because the proxy is also used to reach this server's own endpoints, such as the BusinessSpace spaces service, and those rely on the cookie to know the user. So before the header loop I decide once whether the connection's URL points back here.

The host must match request.getServerName() case-insensitively. The port must equal request.getServerPort(), using the URL's default port when the URL gives -1. When the target is another host, I skip both headers, compared case-insensitively, and record them in sbSkippedHeaders like the "$WS" headers. A different spelling of this server, such as a bare address instead of its name, probably counts as another host; that errs toward not sending. The javadoc list of dropped headers needs the new entry. A test should use a small backend that echoes both headers and expect nothing to arrive. It should also check that a proxied request to this server's spaces service still works for the user named in the cookie.